The ukvm command fails silently when the target's GUID belongs to none of the families it recognises. Nothing is printed, no viewer starts, and the status is left at 0, so scripts read it as success. It should print "Unknown KVM type" and end with status 0x95, as a missing GUID already does. Also, ukvm runs a sub-command, and that sub-command's outcome should become ukvm's own status.

Today runCommand prints "Unknown KVM type" and sets statusCode to 0x95 when guid is null, and also sets 0x95 for two unsupported families. After that it works through a chain of GUID predicates, ending with isSIMBL and isTwinBladeCMMGUID, which both call runPepperconKVM. The chain has no final else, so a GUID that matches no predicate falls through and statusCode keeps its default. The comment there states this gap outright. I will add a final else that prints the same message and sets 0x95. That keeps the single "no usable KVM" code rather than inventing a new one, and I will extend the earlier comment to cover this case too. Separately, runKVM parses one word into a sub-command, executes it, and prints any exception. It never carries a status back, so a failing sub-command still looks like success.

My plan is to copy command.getStatusCode() after execute() and to set 149 in the catch block. I need to check that getStatusCode exists on the parsed command type. The KVMToolTest case for an unknown family (BMC3) should change to expect the output "Unknown KVM type\n" and status 0x95.